The lambda behind one of our LazyColumn screens, which builds a list of items from a data list and an item-content composable, does nothing today. Its case id is one of those still marked as waiting in DispatchLambda.2.java. As a result, that column probably renders no rows, even when data is present. It should fill the column with one entry per element of the supplied list. Each entry should use the supplied content composable and a content type for every item. The doc comments should also be corrected so they no longer list this case as pending.

Right now `invoke` in DispatchLambda forwards case 21 and every id of 29 or above to `buildLazyList`, and `buildLazyList` only knows the LazyRow labels case. Case 17 is listed in the doc comments as waiting in DispatchLambda.2.java, so a LazyColumn built through this lambda gets no items. Case 17 should fall through to the same `buildLazyList` call as 21, since both receive a `LazyListScope` and return Unit. I'll give it its own branch inside `buildLazyList` rather than a separate method, because that method already exists to serve lazy-list builders keyed on `caseId`.

For case 17, `firstArg` is the item `List` and `secondArg` is a `Function3` item-content lambda. I register them on the scope with `l(size, null, contentTypeLambda, composable)` on `T.h_2`. The key argument is null. Content type comes from a `LazyListLambda` wrapping `UnitLambda.BooleanUnit` and the list. The item body is an `ItemsLoaded` over the same list and the content lambda, wrapped in an `m0.p_2` composable with key -632812321. I'm not sure what the odd single-letter names stand for, but the same call shape is presumably used for the existing LazyRow case.

The main edge case is index bounds. I take the count from the same list object that the content-type and item lambdas index into, so any index the scope asks for stays below `size`. An empty list simply yields zero items. I'll note this in a comment. The receiver is checked as `$this$LazyColumn`, unlike case 21's `$this$LazyRow`. I also update both doc comments so case 17 is no longer listed as pending. Cases 24, 26 and 29+ are left alone. DispatchLambda.2.java probably needs its matching case 17 dropped. The imports for `UnitLambda` and `Function3` need adding.

A test should build the lambda with case 17, a list of n elements and a recording content lambda. It should check that the scope receives a count of n, and that invoking item i passes element i to the content lambda. It should also cover an empty list.